In the timetable editor, the weekday card never appears. It is the first card, the one that toggles the weekday dropdown, and today it is commented out, so users cannot see or change a slot's weekday. The card should render and open the dropdown when clicked.

In TimetableComposables the weekday card is only a comment. It waits on ScreenContentKt.sectionCard and on a weekday-row form of ListItemLambda, and neither exists. The comment itself names the real renderer: kind 25 is ComposeScreenRenderer's renderWeekdayRow. So I don't need a new card helper. The start and end cards already use ScreenContentKt.ButtonContainer, and the weekday card can use it too, with the toggle cast to CacheReader as its click. Its content is a ComposeScreenRenderer built over weekdayState, expanded, callback and slot with tag 25, using key 842066613 and flags 24582, 14.

Other things have to move with this. In ComposeScreenRenderer, renderWeekdayRow comes out of its comment, and its third field must be typed as a Function0 rather than bd1 so it matches the callback passed here. The dispatch's comment block then splits around case 25, which leaves 18–24 and 26–27 still parked. A test should check that tag 25 reaches renderWeekdayRow and that the card's click flips expanded.